In the truck model selection dialog, pressing the confirm button when one of the groups (model, carriage, or length) has nothing selected shows a toast but has already wiped the previously confirmed selections held by the dialog. Those result lists are cleared before validation runs, so a failed confirm silently throws away the user's last valid choice. Pressing confirm before the click-state flags exist also risks a crash. Confirm should leave the stored selections untouched unless validation passes, and should do nothing when the selection state has not been set up.

Right now the confirm listener on mSure starts by clearing truckGridModelList1, truckGridCarriageList1 and truckGridLengthList1. It then walks the three boolean flag lists (truckGridModelClicked and the others), copying the matching entries from the option lists straight into those cleared lists, and only then checks each group for emptiness in the order model, carriage, length. If any group is empty it shows the matching toast ("请选择车型", "请选择车厢" or "请选择车长") and returns without calling callBack. By that point the three result lists are already overwritten with a partial or empty selection. Whatever the dialog held from the last successful confirm is gone, even though the user never got past validation.

My fix is to gather the picks into three local lists first: selectedModels, selectedCarriages and selectedLengths. The emptiness checks run against those locals, and the member lists are cleared and refilled with addAll only inside the success branch, right before callBack.truckModel and cancel(). I considered snapshotting the old contents and restoring them on failure. That is clumsier than simply not touching the members until the selection is known to be valid.

I also add an early return when any of the three clicked-flag lists is null. The loops dereference them directly, so a confirm tap before they are built would throw. Returning quietly seems right there, because no toast would be accurate. I am keeping the existing assumption, stated in the comment, that index j of the model flag list lines up with truckGridModelList. I am also still passing the same member list instances to the callback. Whether the caller keeps references to them probably deserves a quick check, though nothing about that changes here.

A test should confirm once with a valid selection, then deselect every model and confirm again. It should check that the toast appears, that the callback does not fire, and that the member lists still hold the earlier picks. It should also check that a valid second confirm replaces them with the new picks, and that confirming with null flag lists neither crashes nor calls the callback.